Across the Android client, code that reads collections and objects from the model and response classes has to cast them back to their real types. It casts identity lists to List<Identity>, Snap user data to UserData, ad placements to AdUnit, sections, widgets, events, polls and reward programs. These casts are noise, hide type errors until runtime, and produce unchecked-cast warnings. The model getters now give properly typed values, so call sites should read them directly. Behaviour must stay exactly the same.

In SocialLoginActivity the Snap user-info callback gets the user three times as ((UserData) userInfoResponse.getData()).getUser(). The phone-verification loop walks (List<Identity>) authResponse.getIdentities(). Both casts exist only because the getters were raw or loosely typed. With UserDataResponse.getData() and getIdentities() now returning their concrete types, the casts do nothing. I will remove them, together with the imports that become unused, java.util.List and snapdata.UserData. I am not wrapping the values in helper methods or adding @SuppressWarnings. Suppressing warnings would keep the unchecked conversions, and they are exactly what I want the compiler to check.

The logic must not move. Objects.requireNonNull(user2) still throws when the response has no user, before any login starts. The token is still optional. The loop still keeps the first phone identity as anyPhone and finishes at once on any verified phone. The same cast cleanup applies in EditProfileActivity, LandingPageActivity, MyEventsActivity, ManageRewardProgramsActivity, ProductionDetailedViewActivity and HomeActivity. There the getters for ads, placement maps, sections, widgets, events, polls, video IDs and reward programs must also be generic. Each file loses its List import where nothing else uses it. MyEventsActivity and ProductionDetailedViewActivity still build their own LinkedLists, so their imports probably stay. I still need to check that every getter I rely on really declares its element type, or the build will fail.

Since this is meant to be pure cleanup, a compile with no new warnings is the main check. A test should pin the Snap path: a response with a user but no token sets the id and name and leaves the token empty. The identity loop should keep its documented cases: [unverified A, verified B] finishes at once, [unverified A] verifies A, and no phone opens add-phone.